The envelope type that every message to and from the accessory travels in is called MotionData, and its builder is called DeviceSettingsBuilder. Neither name fits. The type carries time settings, backup text messages, screen offsets, labeled toggles, app lists, icons and gesture replies, and motion data is only one small part of that. Anyone reading the feature controller, screen manager, report manager or app list sender is misled about what is being sent. I want the envelope and its builder to have names that say what they are: the general message exchanged with the accessory. Behaviour must stay exactly the same.

Right now AccessoryFeatureController builds the send-time request through MotionData.newBuilder(), which hands back a DeviceSettingsBuilder. It fills builder.location with a ThresholdSettings timestamp, sets bit 0x800 in bitField0 and builds. It sends backup text through setBackup, and it receives everything through onMessage(MotionData), which ignores messages without a gesture. ScreenManager, ReportManager and AppListSender use the same pair of types for offsets, toggles, payloads and app lists. So the class is the single envelope for accessory traffic. Its name describes one payload, and the builder's name describes another.

My plan is a plain rename. MotionData becomes AccessoryMessage and DeviceSettingsBuilder becomes AccessoryMessageBuilder. That covers the class, its constructors, parseFrom, getDefaultInstance, newBuilder and the buildParsed call, and every import and declared type in the callers. I could instead add the new names as subclasses or wrappers and keep the old ones around. That fails here because the class is final and is tied to its builder through a package-private constructor, and two parallel names would confuse readers more than they do now. Local variables such as motionData and deviceSettingsBuilder can stay for now. They are cosmetic, and leaving them keeps this change mechanical. Wire behaviour does not depend on the Java class name, so field bits, serialization and parsing stay the same.

Other things need to change at the same time. The builder file has to be renamed and its references updated. The accessory interfaces, probably MessageListener and the send and sendWithCallback signatures, plus SendTimeCallback, which holds the built message, still need a look so that every onMessage override keeps matching. Doc comments that mention MotionData should be updated too. A test should round-trip a built AccessoryMessage through parseFrom and get identical fields, including the 0x800 location bit. It should also confirm that parseFrom still returns null on an empty stream and that the send-time path produces the same bytes as before.